Two status-bar helpers in BaseActivity wipe every system UI flag on the decor view. These are the helper that darkens the bar while loading and the one that switches back to a plain white screen. Any layout flags an activity has set are lost as a side effect. Activities that draw edge-to-edge, behind the status or navigation bar, can then jump or re-layout. The helpers should change only the status-bar icon appearance and keep the layout flags intact.

Right now applyLoadingStatusBar calls setSystemUiVisibility(0), and the white-screen reset calls setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR). Both replace the whole flag set. The comments only mention dropping the light-status-bar flag and, for the reset, the light navigation bar flag. In fact every other flag goes too, including SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Whatever window insets behaviour an activity set up is silently undone. I read the current visibility, mask it down to those three layout flags, and then add the light-status-bar flag only in the white-reset path.

I choose a whitelist of layout flags over simply clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The white reset still has to drop the light navigation bar flag as the comment promises, and any other appearance flags should not carry over between the loading and white states. Masking keeps what matters for layout and resets the rest, so the documented behaviour stays the same apart from keeping the layout flags. The comments need rewording to say that the layout flags are kept. Hide-type flags such as fullscreen or hide-navigation still get cleared, which I think is fine because they are not layout flags. A test should set the three layout flags plus the light status and navigation flags, call each helper, and assert the exact resulting flag value. It should also check that the loading path clears the light status flag and that the white path sets it.